In the main wish list, the rank and VIP badge icons get stuck. A row that shows a rank badge for one of the top positions, or a VIP badge, keeps that badge after it scrolls and is reused for an entry with a later position or no VIP level. Wrong users then appear ranked or VIP. Rows should show a badge only when the entry actually qualifies, and otherwise show none.

Right now `setRank` switches on `position` and assigns rank1 through rank6 for positions 0 to 5. It switches on `viptype` and assigns v1 through v5 for values 1 to 5. Any other value falls through both switches, so the `ImageView` keeps whatever drawable it had. Because the adapter reuses views through a holder, `image_rank` and `image_vip` carry over the previous row's icon. The comment on `setRank` even documents this as "leaves that icon untouched". The cause is simply a missing else-path in a recycled-view bind.

The fix I want is a `default` branch in each switch that calls `setImageDrawable(null)`, and I'll update the two comments to say the icon is cleared. I'm not toggling visibility to GONE, because that would change row layout and would require setting VISIBLE again in every case branch. Clearing the drawable keeps the change local. To test it, bind a recycled view first at position 0 with viptype 3, then rebind it at position 6 with viptype 0. Both images should end up with no drawable, and the in-range values should still map to the right resources.